Subscription, TVOD, leaderboard and donation lists lose their contents when a fragment's view is recreated. Only the first page comes back, or the view crashes if no data is held yet. Recreated views should show every page already loaded, and refreshing should start from a clean list.

Right now, when a new page comes back, SubscriptionsFragment hands the items to showItems and copies only the pagination into its held subscriptions object. The item list it keeps never grows past whatever it started with. When onCreateView runs again, it calls showItems(subscriptions.subscriptions) and sets pagination from it. That replays stale items, or throws a null pointer if subscriptions was never set. So the held object needs to be the real store: append each page's items to it, and clear it in refresh() next to adapter.clear() so a reload doesn't duplicate entries.

I'll return early from onCreateView when the holder is null instead of building an empty one. The later code probably assumes the holder already exists, so that still needs a look. The same pattern applies to TvodsFragment, LeaderboardsFragment and DonationsFragment. In DonationsFragment the clearing moves from onDestroyView to onDestroy, so the data survives view teardown. A test should load two pages, recreate the view, and expect both pages. After a refresh, the list should contain only fresh items.